The home calendar's three sections (payments, sales and costs) each return their own differently named model. The dashboard data source declares yet another type for all three, so the layers disagree and callers cannot treat the sections alike. The payments calendar also draws Coupang Eats amounts in the card colour, so the two categories look the same on a day cell. All three calendar sections should produce one shared model with the same summary, daily-entry and per-category amount shapes. Coupang Eats amounts should appear in their own category colour.

Right now the payments mapper builds a `CalendarModel.SectionData.Payments` from the response's link, connection flag, a summary and a map of daily sections. The summary text comes from searching `response.summaries`. Every summary except `PaymentsSummaryType.TOTAL` becomes a `CalendarSummary.CategorySummary` holding its category name, colour and text. Each daily item is keyed by `DateFormatter.formatDate(data.date)` and becomes a `DailySection` with a list of `ColoredAmount`s. The card, Baemin, Yogiyo and Coupang Eats amounts each produce an entry only when non-zero. The Coupang Eats entry takes `PaymentsSummaryType.CARD.argbColor`, which looks like a copy-paste slip. That entry should use `PaymentsSummaryType.COUPANG_EATS.argbColor`, so that is a real behaviour fix riding along with the rename.

The larger problem is naming drift. Payments uses `CalendarModel.SectionData` with `DailySection`/`ColoredAmount`. Sales uses `CalendarEntity.CalendarPayload` with `SummarySection`, `DailyEntry` and `PaymentAmount`. Costs imports `CalendarModel.SectionData` but builds `DailyEntry.CostAmount` with `gross`/`costAmounts` arguments. `DashboardDataSource` declares `CalendarModels.CalendarPayload` for all three. These are one concept under four names. I am settling on a single `CalendarSection.SectionData` hierarchy. It has `CalendarSummary` with its nested `CategorySummary`, a `DailyData` with a nested `CategoryAmount`, and `CalendarData` as the concrete payload this mapper returns. I could keep a per-section subtype for each amount kind, as the current names suggest, but the amounts are structurally identical: a value plus a colour. Separate types would only push the duplication onto consumers.

Within this file the work is mostly renaming. The filtering and mapping logic stays as it is: zero amounts are dropped, TOTAL is excluded from category summaries, and the map is built by `associate`. The repeated `StringDecoder.decode(...)` calls have an unclear purpose, and I leave them exactly as they are. `DailyData` is built positionally here (link, total, list), while the costs mapper uses the named arguments `link`, `total` and `items`. The positional order here therefore has to match that declaration, and I need to confirm it does.

Beyond this file, the shared `CalendarSection` type needs its declaration settled. The sales and costs mappers move to it, and `DashboardDataSource` returns `CalendarSection.SectionData` for all three calendar flows. The same pass renames other home models as well: `HomeChartTransition`, `MemoSection`, `BusinessInformation`, `SalesDepositSection`, `Suggestion` and `TodaySummaryCard`. The memo, deposit and business-info mappers change with them. Implementations of the data source, and the UI that renders these sections, probably still reference the old names and need a look. Anything that used `gross` or `costAmounts` on the costs entries must switch to `total`/`items`.

A test on this mapper should build a payments response with several daily entries and check several things. It should check that a Coupang Eats amount carries the Coupang Eats colour, not the card colour. Zero-valued categories should produce no amount entry. The TOTAL summary should not appear among the category summaries. The result should be a `CalendarData` carrying through the link and connected flag. It is also worth noting that `associate` keeps only the last entry when two daily items format to the same date, so a test with duplicate dates would record that current behaviour.